The generated selection files import Apollo's CompiledFragment under the alias CompiledInlineFragment. The alias hides the real class name, makes the files harder to read and search, and sets them apart from plain Apollo usage. The generated code should refer to CompiledFragment by its own name throughout.

Today this selections object imports com.apollographql.apollo3.api.CompiledFragment as CompiledInlineFragment. Its inline fragments, with type conditions "Cta" and "ProListInlineFiltersSettings", are built through CompiledInlineFragment.Builder. The alias is only a local rename, so behaviour does not depend on it. But anyone grepping for CompiledFragment misses these call sites, and the code reads as if it used a separate Apollo type. The same alias appears in the other selection files that change with this one, and probably in more.

I'm dropping the alias and writing CompiledFragment.Builder at every use, keeping typeCondition, possibleTypes and selections as they are. Keeping the alias everywhere would be the other option, but it adds nothing. Each file's import and its uses have to change together, or a leftover CompiledInlineFragment reference will stop compiling. A project-wide search for CompiledInlineFragment should turn up nothing afterward. No runtime behaviour changes, so a clean compile plus the existing query tests should be enough.